When the search key changes in the artist search screen (and likewise the nearby/friend search screen), the next request still carries the paging cursor left over from the previous key. The first query for a new key then starts mid-list instead of at the first page. A new key should always start from page one.

ArtistSearchFragment keeps a paging cursor, fromno, where "-1" asks for the first page. Later pages take whatever value the response hands back. Pull-down and reset() put it back to "-1". When the fragment is shown again, the code compares the stored key with the "key" argument. If they differ, or a refresh is forced, it copies the new key, updates mAdapter and issues a request. Nothing on that path touches fromno, so after scrolling through results for one key, a new key is sent with the old cursor and probably comes back with a later page, or nothing at all.

I'll reset fromno to "-1" inside that branch, but only when the key actually differs. I could reset it unconditionally, but a forced refresh with the same key should keep the existing paging behaviour. The check has to run before key is overwritten, otherwise the comparison is meaningless. The doc comment on fromno needs to list the new reset case. NearFriendSearchFragment has the same shape and needs the same guard. A test should load a second page for one key, switch keys, and assert the request carries "-1". It should also check that a same-key refresh leaves the cursor unchanged.